The uploads table builds its list of column names through an import and helper call with unclear short names (com.google.a.c.dq, dq.a), so readers cannot tell what the static initializer does. It should use the standard, readable library API so the code is clear and matches the sibling table classes.

Today the static block in UploadsTable sets ALL_COLUMNS by passing COLUMNS and MediaManagerDatabase.NAME_EXTRACTOR to dq.a, then calling toArray with a String array sized to COLUMNS.size(). From the arguments, dq.a probably maps each Column through the extractor to its name, but the name says nothing. The fix is to import Guava's Lists from com.google.common.collect, next to the existing ImmutableList import, and call Lists.transform. The DownloadsTable and ContactsTable initializers get the same swap.

Lists.transform returns a lazy view, but toArray copies the names straight away, so ALL_COLUMNS stays a plain String array. I keep the sized array and the static block's place after COLUMNS, since the comment depends on that order. A test should check that ALL_COLUMNS has COLUMNS.size() entries, each the name of the matching Column, in the same order.